The querySynonyms response types no longer line up with the compiled schema type system. QuerySynonymsResponseDocument, its nested QuerySynonymsResponse and the Result element look up their SchemaType by handle strings that the current s59DF1D90B5EEBDAA4E5BE370D8DACB76 type system does not seem to hold under those names any more. When the handles do not resolve, parsing or building a querySynonymsResponse (and probably its results with their Term element) fails at runtime. These bindings need to match the current schema again so that synonym queries work, just like the other ontology service response types that are being brought back in line.

Each of the three interfaces holds a static type field. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76, then calls resolveHandle with a fixed string. Those strings are the document type "querysynonymsresponse23b6doctype", the element type "querysynonymsresponse4a03elemtype" and the result element type "result897celemtype". The handle suffixes are unclear tokens tied to how the type system names its entries. When the schema is compiled again, the suffixes change while the system name stays the same. The interfaces then point at entries that probably no longer exist, so type comes back unusable and everything that depends on it breaks, including Factory-style parsing if the rest of the file uses it.

The fix is to point each handle at the one the current type system uses: "querysynonymsresponse3d30doctype", "querysynonymsresponse91fdelemtype" and "result75f6elemtype". I could also rename the type system or fetch types by QName at runtime, but that would break the pattern every sibling interface uses. QueryResultType, AddDomainResponseDocument and AddUnitToUnitGroupResponseDocument are getting the same handle-only update against the same system name. So I keep the system string and all accessor methods as they are, and change only the handle literals. The handles have to be updated together with the compiled type-system resources, because a partial update leaves some types broken. I also still need to check the other generated interfaces in the package for handles that are out of date.

A useful test loads each of the three type fields and asserts that they are non-null. It should also check that their element or document QName is querySynonymsResponse, Result, and so on. It should round-trip a small querySynonymsResponse XML sample that holds a result with a Term, so the handles are shown to resolve and to bind to the right structure.